The state-delta class in the projector protocol is very hard to read or maintain. Its fields, static setup and applyTo logic refer to helper types and calls with unclear short names, so nobody can tell what the changes map is, which decoder each field uses, or how a missing field is reported. One comment also misdescribes what happens when an unknown key arrives. I want the class written against the serialization library's ordinary, named API, with the same behaviour. It should line up with the shared codec and the delta serializer, so the delta protocol can be reviewed and covered by tests.

Right now ProjectorStateDelta holds its changes as an rb0 and reaches the underlying map through changes.f, both for keySet in applyTo and in hashCode. Its childSerializers array is typed oe0[] and built through sc0.s with qe0.PUBLICATION. KNOWN_SELECTION_KEYS comes from ia.k0. The mask constructor reports a missing baseRevision through sc0.C, and fills in a missing changes with new rb0(kv.f). In applyTo, every field decode goes through ProjectorJson.lenientFormat, typed na0, with calls like json.a, vi0.t and d90.Y over k80.a, rc.a and gg1.a. The logic is fine, but I can't check any of it without guessing what each of those names is.

Reading the call sites, the meaning is clear enough to name everything. rb0 behaves as a JSON object backed by a map, so it becomes JsonObject. Because JsonObject is itself a Map, keySet, containsKey and hashCode can be called on it directly instead of going through an inner field. The oe0 entries are lazy serializers created with publication thread-safety, so they become kotlin Lazy via LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The key set comes from ArraysKt.toSet. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The empty default becomes new JsonObject(MapsKt.emptyMap()).

For the per-field decoding, the shared lenient Json instance now lives on ProjectorStateCodec, and I'll point every branch at it. Each branch pulls the element with MapsKt.getValue and decodes it with decodeFromJsonElement. selectedColorId uses a nullable IntSerializer. allColors, completionAllowed and advanceColorOnComplete use a plain BooleanSerializer. colorOrder uses ArrayListSerializer over IntSerializer, and blocks uses ArrayListSerializer over ProjectorBlock's serializer. activeBlockId uses a nullable StringSerializer, and blockAdvanceColorOnComplete a nullable BooleanSerializer. The nullable ones carry the DeserializationStrategy cast even though getNullable returns a KSerializer, which is already a DeserializationStrategy. I'll leave the unused module local in each branch as it is, and I'll keep jb.o as the requirement check, since its name is unclear but its role is plain. The other way would be a wrapper around the codec that hides these calls. That only adds one more layer of names, and the whole point is that the library's own API reads by itself.

The behaviour has to stay exactly the same. A negative baseRevision still fails the requirement, and 0 passes. An empty changes map skips the key check. Nulls still come through for the three nullable fields. The comment about unknown keys needs fixing: it claims the method returns null, but as far as I can tell jb.o throws "Failed requirement.", so applyTo never returns a partial result. I'll reword it to say that. The test should confirm it. Mask bits keep their meaning: 0x1 is required, a missing 0x2 gives an empty object, and a missing 0x4 leaves completed null.

Other code has to agree with these types. ProjectorStateDeltaSerializer reads ProjectorStateDelta.childSerializers as Lazy[] and calls getValue on entry 2. It passes a JsonObject into the mask constructor and checks delta.changes.isEmpty(). So the field types here must match what it expects. Anything that still calls the old ProjectorJson also needs a look.

For tests, I want a round trip of a delta through the serializer. That means checking that leaving out changes yields an empty object, and that leaving out completed keeps the selection's list. A missing baseRevision should fail. applyTo should replace only the fields whose keys are present, including setting a nullable field to null, and it should throw on an unknown key. Finally, equal deltas should produce equal hashCodes.